When the task details screen is rotated, or the app is restored after the system kills its process, the task's checklist of activities comes back empty. The task description reappears, but the list of activities does not. After recreation the checklist should show the same task's activities as before, and in the same view-only or interactive mode, so users don't lose sight of their work.

TaskActivitiesFragment gets its task and isViewOnly flag through constructor parameters. When the system recreates a fragment, it uses the no-argument path, so the defaults apply: task is null and isViewOnly is false. That is why the recycler view has nothing to show after a rotation, even though the activity's description text is restored correctly. I could move to an arguments Bundle built by a newInstance factory. That is the textbook fix, but it would mean changing every caller, and probably making Task Parcelable. The smaller change keeps the constructor. I make both fields var, write them to the saved state in onSaveInstanceState, and read them back in onCreate before the view is built. Task is serialized with Gson, so no changes to the model class are needed.

There are edge cases. A null task is written as the JSON string "null", and it needs checking that reading it back gives null rather than an error. isViewOnly must only be overwritten when a saved state exists, so that a freshly constructed fragment keeps its constructor value. The Task Gson round trip also needs a look, to make sure it keeps every field the adapter uses. The TaskDetailsActivityTest rotation case should check that after recreate() the recycler_view_task_activities adapter has more than zero items.